The ad management screen's code describes itself wrongly. Its four tabs are named and documented as status filters (all, active, paused, ended), yet they sort the list: default order, then impressions, clicks and cost. The value passed to `setRangeAndOrder` is called a filter or a page when it is a sort type. The field holding the presenter is called `dataSource`. In the presenter, an argument called `cachePage` is really a list offset. These names mislead anyone changing the screen. Please rename them to match what the code does, with no change in behaviour.

The activity keeps four `LinearLayout` fields, `allAdsTab`, `activeAdsTab`, `pausedAdsTab` and `endedAdsTab`, and its class comment says the list is "filtered by tab". The click handler tells the real story. The first tab calls `sortByDefault`, and the others call `toggleImpSort`, `toggleClickSort` and `toggleCostSort`, always at offset 0. `setRangeAndOrder(range, filter)` picks the highlighted tab as `filter / 2` and the separator style from the parity. So the integer is a sort type in which each tab covers a descending and an ascending variant. Calling it a filter, or a `page` as the abstract declaration in `ManageAdsActivityAdapter` does, hides that.

The field `dataSource` in the base adapter is a `ManageAdsPresenter`, and the view calls back into it as a presenter. I'll rename it to `presenter`. It is public in `ManageAdsActivityAdapter`, so every use has to move together: the tab clicks, the initial `sortByDefault`, the `getLatestDateRange` call that fills the header, and the adapter's own `onCreate` and range-picker reload. The `onAdsLoaded` callback's middle argument also becomes `sortType`. The comment there, about `UpdateAdRunnable` taking (range, offset, …) in a different order from the callback, should keep its meaning under the new name. The Chinese javadoc for that parameter changes to say sort type.

The presenter needs the most care. `reloadAds` currently declares its ints as `(page_size, cachePage)` but forwards them to `requestAds(range, cachePage, page_size, …)` in the order they arrive. A call like `reloadAds(range, 0, 20, true)` therefore gives offset 0 and page size 20 at the model. It works, but the names state the opposite. I'll name the arguments `offset` and `pageSize` in the order they are actually used, in `reloadAds`, `requestAds`, `sortBy` and the three toggles, so that nobody "fixes" the call site by swapping its numbers. I am not reordering the parameters themselves. That would change meaning at every caller. Renaming only keeps the call `reloadAds(range,0,20,true)` correct as written.

One alternative the code suggests is to also rename the layout ids `ad_filter_all`, `ad_filter_active`, `ad_filter_paused` and `ad_filter_ended`, plus `ad_list_filter`. Those live in resources and are probably referenced elsewhere, so I'll leave them for now and just bind them to sort-named fields. The mismatch then sits in one clearly readable place in `onCreate`. The detail screen has the same problem: view callbacks named `hideLoading2`, `showEmpty` and `refresh`, and text fields named for type, size, state and date that hold other data. I'm renaming those in the same pass. That means the detail view interface and its presenter's calls need a look too, so the method names stay in step.

This should not change behaviour, so the edge cases are about preserving what exists. The switch in `setRangeAndOrder` still lets every value, including those outside 0 to 7, fall through to the same block. A sort type at or above twice the tab count still highlights nothing. A negative one still reaches neither separator branch, because Java's remainder is -1. Its inline comments only need the word swapped. The start-up call `setRangeAndOrder(currentRange, 1)` followed by `setOffset(0)` and then the load must keep that order, because the load reads `offset`.

For tests, I'd pin the tab mapping: sort types 0 and 1 select the first tab with the left and right separators respectively, 4 and 5 the third, and 8 selects none. I'd also check that each tab click reaches the matching presenter method with offset 0. On the presenter side, a check that `reloadAds(range, 0, 20, true)` asks the model for offset 0 and page size 20 guards the argument order that the old names obscured.